The push page of the tour saves its choices through Kotlin property assignments and a named argument on the push manager's update call. The push preferences and push manager are moving to a setter-style API that Java screens, such as the new tournament tour page, also call. That style no longer fits those calls. The page must keep saving exactly the same settings and re-subscribing afterwards.

Today `TourPushViewModel` sets `pushesEnabled`, `breakingNewsEnabled`, `matchPushesEnabled`, `commentReplyEnabled`, `favoriteSportsEnabled`, `favoriteTagsEnabled` and `needToUpdateSubscriptions` on `pushPreferences` as Kotlin properties. It then calls `pushManager.updatePushSettings(reSubscribe = true)`. If those types now expose plain Java-style methods, both forms probably break. Kotlin rejects named arguments on Java methods. A boolean getter named with an `is` prefix, or a missing getter, would stop the short property names from resolving. So I call the setters directly, `setPushesEnabled(true)` and the rest, and pass `true` positionally. That is also how the Java tournament fragment writes the same preferences, so both pages use one API.

The values stay unchanged. Pushes and comment replies are forced on. Match pushes follow key-or-all. Favorite sports and tags follow their own toggles, and the update flag is set. The per-event `savePushSetting` calls and `pushFlagsTracker.trackEnabledFlags()` are untouched. Other Kotlin callers of these preferences probably need the same treatment, so that still needs a look. A test should fake the preferences and manager and check each setter value for the toggle combinations, and that `updatePushSettings` gets `true`.